The restart lambda for the order edit screen hands its changed flags to an unclear helper, J.d_2.V, instead of the Compose runtime's own updateChangedFlags. The flag handling should go through the runtime's recompose-scope helper so the restarted call gets correctly adjusted flags, as the other restart lambdas should too.

Today OrderEditScreenLambda takes its stored $$changed, ORs in 1 so the restarted call is treated as needing fresh composition, and passes the result through J.d_2.V before calling ComposeStateHelpers.ledgerEditor. That helper's name says nothing about its purpose. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, which does exactly this re-encoding. So I'll call it directly and import it, and keep the OR with 1 and the argument order unchanged.

The same pattern shows up in many restart lambdas, such as WrapperContent, ActionRowLambda, ModelHeaderItem and OrderContent. SearchBarContent goes through a RuntimeKit wrapper instead. They should all move to the same runtime call together, or behaviour will differ between screens. A test should check that a restarted ledgerEditor still recomposes and gets the same flags as before, so this is a rename of the helper and not a change in behaviour.